Opening a gun screen while another app is using the camera crashes the app. Camera.open() throws in onResume, and later pause or firing code assumes a camera exists. The screen should still open and work normally, just without the torch flash, until the camera is free again.

Right now onResume calls Camera.open() whenever camera is null, without catching anything. When another client holds the camera, it throws a RuntimeException and the activity dies on resume. If it didn't die, there would be two more problems with camera left null. ejectCasing dereferences camera as soon as torchOn is set, and onPause calls camera.release() unconditionally. One could wrap every use in try/catch, but the real state is simply "no camera this session". So I catch the exception only at the open call and leave camera null. Then I guard the torch branch and the release with null checks. onPause still sets camera to null either way, so the next onResume tries to open it again. That gives the retry-on-next-resume behaviour.

The same pattern repeats in the other gun activities, so each one needs some of the same three guards. A Robolectric test should shadow Camera.open to throw. It should then drive a screen through resume, a shot with the torch on, and pause, and check that nothing crashes.